The navigation-app chooser on the dealer screens reads each app option's label and icon through accessors whose names no longer match the option type's renamed API. The dealer list should keep showing each app's name and icon, and opening the app should keep working.

For each available navigation app, the dealer adapter inflates view_navigation_app. It fills navigation_name from helper.getName() and navigation_icon from helper.getIconRes(), then attaches a DealerNavigateClickListener. The navigation option type's accessors are being renamed. The label and icon now come from getNameResId() and getIconResId(), and the route and destination intents from createRouteIntent and createIntent. The map fragment's chooser is moving to the same names, so this adapter has to follow or it stops building. I am only renaming the calls. The layout, the per-app loop and the click wiring stay as they are.

The new name says the label is a resource id. I still need to check its return type. An int goes through TextView.setText(int), which resolves a string resource. A CharSequence would set the text directly. The map fragment assigns the same value to the text property, so the two callers must agree on that type. DealerNavigateClickListener probably calls the intent builders, so it needs the same renames. A test should check that each row shows the expected app label and icon, and that tapping a row still opens that app.